The category item binding is hard to follow and fragile because every framework hook is called by a one-letter name: several unrelated methods are all `a` with different argument lists, and others are `d`, `e`, `f` and `i`. A reader cannot tell the binding-pass call that registers the category observable from the variable setter, because both take an int and an Object. Changing the category inside a view model may also fail to refresh the title. The hooks, the view-model field and the observable read should use the standard data-binding names so the class is readable and behaves like a normal generated binding.

Today `CategoryItemBinding` drives its lifecycle through single-letter methods. The public constructor builds the bindings array with a static `a(...)`, the private one calls `a(root)` and then `e()`. `e()` sets the dirty flags to 0x4 and calls `i()`. `f()` reports whether flags are pending. `a(int, Object)` handles `STATE_ONE`, and `a(int, Object, int)` routes local field 0 to `onChangeCategoryData`. `d()` reads and clears the flags under the lock and then binds. Inside `d()` it calls `a(0, categoryData)` and reads the observable with `categoryData.b()`. The setter stores into `this.viewModel`, calls `a(GoodsConstants.STATE_ONE)`, then `super.i()`.

The overload on `a` is the real problem, not just the naming. The registration call in `d()`, `a(0, categoryData)`, has the same int-and-Object shape as this class's own variable setter, `a(int, Object)`. It therefore probably resolves to the setter rather than to a field-registration hook. If id 0 is not `STATE_ONE`, the setter returns false and does nothing. The category observable then never gets hooked up, so changes to `viewModel.category` would not reach `onFieldChange` or the title. Giving each hook its own descriptive name removes that ambiguity. `updateRegistration` for slot registration, `setVariable` for the variable entry point, `onFieldChange` for observable callbacks, and `notifyPropertyChanged` for the single-int call can no longer collide.

I could rename only the clashing call and leave the rest cryptic, but that keeps the class inconsistent. It would also break again as soon as anyone adds another overload. The sibling bindings, such as `SuperTextBinding` and `GroupItemBinding`, move to the same vocabulary: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This class should match them. Every overriding method carries `@Override`, so the new names must exist on the base-class chain above `GoodsTitleBinding`. That still needs a look, along with the base field the setter and `executeBindings` now use, `mViewModel`, and the observable's `get()`. If any name is missing, compilation fails loudly rather than silently binding the wrong overload, which is what I want.

Several edge cases need care, since each `a` overload must map to the right meaning by arity and position. The static five-argument call becomes `mapBindings` and the one-argument call on the root becomes `setRootTag`. The `a(int)` in the setter becomes `notifyPropertyChanged`, not `setVariable`. The `super.i()` call in the setter becomes `super.requestRebind()`, keeping the explicit super dispatch. `updateRegistration(0, categoryData)` must still be called when `categoryData` is null, so an earlier registration is released. Flag values stay as they are: 0x4 in `invalidateAll` and 0x2 in the setter. Any other callers of the old names elsewhere in the module need updating too.

A test should set a view model and run pending bindings, then replace the value inside `category`. It should check that the title text follows, which pins down that registration now really happens. It should also check that `hasPendingBindings` is true after `invalidateAll` or `setViewModel` and false after a pass. `setVariable` with `STATE_ONE` should return true. Another id should return false and leave the state unchanged.